In the material category screen, the ViewPager setup code can run more than once, for example when categories are reloaded. Each run adds another page-change listener, so page changes fire duplicate callbacks and old listeners pile up. After any number of reloads there should be exactly one active page-change listener.

Right now the method that builds the pager adapter calls mViewPager.setAdapter and then addOnPageChangeListener with a fresh anonymous listener every time. If this method runs again on the same mViewPager, which probably happens when category data is refreshed, the earlier listeners stay attached. Each page switch then triggers the onPageSelected logic several times, and stale listeners keep references to the old state. Swapping the adapter does not clear page-change listeners. Only removeOnPageChangeListener or clearOnPageChangeListeners does that.

I plan to keep a reference to the listener in a field, pageChangeListener, and remove the old one before adding the new one. I prefer this to clearOnPageChangeListeners, because setupWithViewPager on mTabLayout probably registers its own listener on the pager, and clearing them all could break the tab syncing. It must be null-safe for the first call. Nothing else needs to change. A test should run the setup twice, switch pages, and check that the selection handling runs exactly once.